Servers found through the network host list are remembered by address the first time they are seen. Once such a server has been removed, later host-list responses that name it again never bring it back. Reachable hosts should be added again on later responses. Unreachable addresses should still not be retried, so lookups stay quick.

In the loop over addresses in a host-find response, any address already present in oServers is skipped. The address is put there with an empty value before CheckConnection runs, so an unreachable address is not probed again. A reachable address gets the same treatment, though. After its first ServerPacket is built, every later response skips it, and a server that was removed stays gone. The map already holds a value per address, so I can use that value to tell the two cases apart rather than adding a second set. An empty string means the address was tried and failed, and it is skipped. Storing the address itself means it passed, so it skips the check and goes straight to building a ServerPacket with bNetworkHostRecord set.

The connection check still runs only once per address. A host that passed once and later goes offline is not probed again here. The abort check and the early put before probing stay as they are. Because a reachable host now produces a packet on every response, the code that consumes these packets probably needs to tolerate duplicates, and I still need to check that. A test should confirm three things: an unreachable address is probed once and never yields a packet; a reachable address yields a packet on each later response; and CheckConnection is called once per address.